The sound player no longer builds because the audio library it relies on has renamed its sound pool class and the method that preloads sounds. Please update this player so it compiles against the current library and still preloads both the primary and alternate sound sets at construction.

DefaultBelbetorSoundPlayer builds two pools, primaryPool and alternatePool, each constructed with the context and true, and preloads them straight away from soundIdMapPrimary.values and soundIdMapAlternate.values. It calls load on each pool. The audio package probably now exposes the class as SoundPoolPlayer and names the preload method loadSounds, so both the import and the two calls fail. I'll keep the local name AudioSoundPool through an import alias. That way the constructor calls and the rest of the class stay as they are, and the change stays small instead of renaming every use.

What I still need to check is whether SoundPoolPlayer takes the same (context, Boolean) constructor and whether loadSounds accepts the same collection of resource ids. Other callers of the old names elsewhere probably need the same update. A test should confirm that constructing the player preloads every id from both maps and that playback still targets the right pool.